The reader stores the signed-in user's ID in a field called `selectedText`, and passes it under that name into the bookmark store and the TOC preference helpers. Anyone reading the code takes it for the user's current text selection, and that makes the per-user keying of bookmarks and stored TOC state easy to misread or break. This is a naming fix only: the field and the parameters that carry the user ID should be named for what they hold. Bookmark lookup, auto-bookmark restore and TOC storage must keep working exactly as they do now.

Right now `ReaderBase` declares a protected String `selectedText` and initialises it to an empty string. In the book-loading runnable, `BookReader` assigns `SSOModels.getUserId()` to it. From then on the field is the user scope for every persisted per-book item. It goes to `findAutoBookmark`, `queryBookmarks`, `findChapterBookmark` and `writeTocBookmarks` on `TestPrepReader.bookmarkStore`. It also goes to `hasStoredToc`, which calls `getTocValue`. The static helpers `getTocValue` and `saveTocValue` build their SharedPreferences key from the hash code of their last parameter plus the given key, and that parameter is also named `selectedText`.

No behaviour is wrong here. The trouble is that the name misleads. In a reader that also handles highlights, "selectedText" sounds like the text range the user has picked. Someone could fairly reuse it for that purpose, or assume the TOC keys depend on content. Either mistake would silently mix up or lose a user's bookmarks and stored TOC state. What the field really is: the ID of the user who owns the saved data.

I'll rename the field in `ReaderBase` to `userId`, update its initialisation, and rename the parameter of the two static TOC helpers to match. Every use in `BookReader` then moves to the new name. I'm not adding a getter or a new accessor. The field is already protected and used directly by the subclass, so a plain rename keeps the edit small and mechanical. Because `selectedText` is protected, other subclasses of `ReaderBase`, and any other callers, probably touch it too. I'll search the whole project for the old name and fix every use, or the build breaks. The renamed parameters on the public static helpers don't affect callers, since Java binds arguments by position.

The stored data has to stay compatible. The preference file name "TocPreference", the `hashCode() + key` key format and the value passed in all stay the same. Keys written before the rename will still be found after it. The empty-string default also stays, so code that runs before the load thread sets the field behaves as it does today. That means keying on the hash of "" is unchanged.

A useful test saves a TOC value under a given user ID and key, then reads it back through `getTocValue`. It should also check that a different user ID does not see that value, which pins down the per-user scoping the new name describes. A second check should confirm that, after a book loads, the bookmark store calls receive the value returned by `SSOModels.getUserId()`. That guards against the rename losing the assignment somewhere.